The logout confirmation in the settings screen uses bare numbers for the preferences mode and the intent flags, so nobody can tell at a glance what they mean. It should state its intent clearly while logging out exactly as it does today.

When the user confirms exit, the click handler dismisses the dialog and opens the "loginMessage" preferences with mode 0. It writes "loginAgain" and "setting" as the string "true" and commits synchronously. Then it starts LoginActivity with the flag value 268468224. Both numbers are opaque. 0 is the value of MODE_PRIVATE. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). That pairing clears the back stack, so Back cannot return to the logged-in screens.

I am replacing the literals with the named constants and OR-ing the two intent flags, rather than adding my own constants or a comment next to the number. The framework names document themselves and produce identical values, so behaviour does not change. The preference keys, the string values and the commit stay as they are. A check should confirm that after logout the login screen is the only activity in the task and that both preference entries read "true".